The port output stream still depends on the old error type from the codec error package, while the rest of the COP stack (driver, serial link, connection) is moving to the a1 system SPI CRC exception and standard logging. The stream should fit that new set of libraries. It should keep its current behaviour of retrying only error -1/10 on send, and its write methods should report failures the way an OutputStream normally does. Otherwise callers of the stream no longer line up with the link code underneath it.

Today PortOutputStream splits each write into chunks (the doc says 2500 bytes go out as 1024, 1024 and 452) and hands them to device.send under a lock. When a send fails with CodecException whose code is -1 and subcode 10, it retries. Any further failure is rethrown if it is the third retry or a different error. Other errors from the first send are dropped, as the comment says. The write overloads declare CodecException, which is unusual for an OutputStream. The layers below now throw CrcException from fi.elvelix.a1.system.spi; the serial link already catches and rethrows that type. So this catch has to move to it too, or the retry logic stops matching anything.

I swap the import and catch clauses to CrcException and map the accessors: getCode becomes getCrcExceptionCause and getSubcode becomes getSubcause. The -1/10 test stays the same, and so do the retry bound and the drop of other first-send errors. I considered keeping a narrow throws clause with the new type. Instead I declare IOException on all three write overloads, which matches OutputStream's contract. This probably works because CrcException is an IOException, but I still need to confirm that, along with where BufferSender.send and the InterruptedException path rethrow it. A test should mock the sender to fail with -1/10 and then succeed, and check that the data goes through. It should also check that a fourth consecutive -1/10 is thrown and that a different cause on retry is thrown right away.